Several failures in the main screen's image handling are silently ignored or crash the app. When saving a photo fails, for example on full storage, the app still reports a path and records a model for a missing or partial file. The saved-models list crashes when the file ends on an odd line, and it keeps rows too short to hold a whole outline. The out-of-memory fallbacks either crash right after reporting the error or retry a decode from an already-used stream. Streams are also left open. Failures should leave things unsaved or skipped, not broken.

I'll start with saving. `saveImage` opens a `FileOutputStream`, calls `bmp.compress`, flushes and closes, and returns `file.getAbsolutePath()` whatever happens. It ignores the result of `compress`, only prints an exception, and never closes the stream if `compress` throws. The caller then sets `curModel` to `info.size() + models.length` and adds an entry pointing at a file that may not exist. I'll use try-with-resources and return null when `compress` returns false or anything throws, the same contract the related save helpers in other files are getting. At the call site, a null path sets `curModel = -2` and returns before anything is added. That leaves the photo unsaved, the same as when the user declines to save. I don't want a half-registered model.

The model list loader reads a path line and then a data line, but it calls `tmp.split(",")` before checking `tmp == null`. A file with an odd number of lines therefore throws a NullPointerException instead of stopping. I'll move the split after the null check. For short rows, the loop over the five points currently nulls `bounds`, breaks, and still builds a `modelInfo` with null bounds. That entry then reaches code that expects real outline points. A row with fewer than 50 values cannot describe an outline, so I'll skip it with `continue` before the loops. Skipping keeps the rest of the file usable. I also close `buf` once the loop ends. It is still not closed when an IOException is thrown, which I might revisit.

Near the first hunk, `outOfMemory()` is called after setting `nd = null`, and then `nd.setPoints(...)` runs straight away and fails on the null. Returning right after `outOfMemory()` is the least invasive fix. I should check that nothing after that point in the method must still run on this path.

The asset bitmap loader opens the asset twice, once for the bounds-only pass and once for the real decode, and closes neither stream. I'll hold each stream in a local and close it after its decode. A decode that throws still leaks, but the common path no longer does.

`getImageFromStream` catches OutOfMemoryError and calls itself with `scale*2` on the same stream. By then the first decode has consumed some or all of it, so the retry reads from the wrong place. I'll call `in.mark(Integer.MAX_VALUE)` before decoding and `in.reset()` before retrying, and return null if the reset throws. Whether this helps depends on the stream supporting mark. If it doesn't, reset fails and the method returns null rather than decoding garbage. I still need to look at what callers pass in and whether they handle a null image. A buffered stream with that mark limit can also keep the whole image in memory, which is a cost I accept for a correct retry.

Tests should pin down the following. `saveImage` returns null when compress fails or the file can't be opened, and the caller then leaves `info` unchanged with `curModel` at -2. A models file with a trailing path line and no data line loads the complete entries without crashing. A row of fewer than 50 values is skipped, and the entries after it still load. The out-of-memory retry decodes from the start of the stream, and the path after `outOfMemory()` returns without touching `nd`.